When maintenance turns off while the maintenance screen is showing, the screen calls the navigation action and updates its view state on every recomposition that sees the flag off. That can fire navigation several times and cause repeated or racing launches back into the app. Leaving maintenance should navigate once per time the flag goes off, not on every recomposition.

MaintenanceScreen collects viewModel's view state. Whenever maintenanceEnabled is false, it calls mutableViewState.update and then navigationAction() directly in the composable body. Work done during composition runs again each time the function recomposes. Any later recomposition with the flag still off repeats the state write and the navigation call. Writing the state from inside composition can also trigger more recompositions. The lifecycle observer that syncs feature flags on resume is probably a main source of the state change that leads here.

I will move both calls into a LaunchedEffect keyed on Unit, still inside the existing condition. The effect then starts when the branch enters composition and does not restart while the branch stays composed. If the flag comes back on and later goes off again, the branch leaves and re-enters composition, so the effect fires again. That is what we want.

I am not keying on maintenanceEnabled, because inside this branch it is always false, so that key adds nothing over Unit. The update call is kept as it is. The header comment needs rewording to describe navigation from an effect.

A test should recompose several times with the flag off and check that navigationAction runs exactly once.